PersistedEvent, the value type for a stored event and its row id, declares its fields and constructor with the opaque types h_2 and i_2. Anyone reading or calling it has to guess what those hold. It should use the real transport runtime types for the event and its context, so storage code reads clearly.

Today PersistedEvent keeps an eventId, a transportContext typed as ug.i_2 and an event typed as ug.h_2. These are the event and its transport context, but the names say nothing. The sibling storage code in TransportContextUpdater already works against com.google.android.datatransport.runtime.TransportContext, so the odd types probably make the two pieces harder to connect. I retype the fields and constructor parameters to TransportContext and EventInternal and switch the imports to match. I leave the field names, their order and the constructor argument order (eventId, transportContext, event) as they are, so the shape of the class doesn't move.

The class doc says transportContext and event must be non-null because equals, hashCode and toString call into them without checks. That contract stays, and I'm not adding null checks. Callers that build a PersistedEvent, or read .event and .transportContext, still need a look to confirm they pass and expect the real runtime types. A test should build two PersistedEvents with equal ids, contexts and events and check equals and hashCode. It should also check that toString works.